The downloads tests each build their own stored Download of "The Storm" by hand, repeating the same server id, user, metadata and state setup in several test classes. The licence-checks test also sits apart from the other downloads tests' shared base. Tests should share one way of making such a download so they stay consistent and easy to change.

Today LicenceChecksTest extends AppCase directly. Its askLicence helper builds a Download field by field: server id, user id and username set to the owner, VideoMetadata for "vid-harbour-101" titled "The Storm", and download state 5. Then it sets the licence state to 0 and saves the download through createEventFilter(). KeptDownloadsTest repeats the same construction in its paused helper with state 2, and DownloadServiceRulesTest repeats it in stored. The duplication exists because there is no shared builder. DownloadCase already holds the shared onServer step, so it is the natural home for a helper that takes id, user and state. The alternative is a package-level utility class, but that would add a second place for shared steps.

To use the helper, LicenceChecksTest has to extend DownloadCase instead of AppCase. It probably still reaches everything it used from AppCase, since DownloadCase extends AppCase. The licence state stays a per-test detail, so I keep the setLicenseState(0) call in askLicence and do not add it to the helper. The VideoMetadata and AppCase imports become unused here and can go. The tests' checks should stay the same: the report sent to the download service, and no request to the server.